Location updates in the home screen keep running after the fragment is paused. Each time updates are started again, another provider is created while the previous one is still delivering. That wastes battery and sends duplicate location callbacks. Updates should stop on pause, and only one request should be active at a time.

Right now startLocationUpdates overwrites mLocationClient with a fresh LocationProvider and calls requestLocationUpdates, but the old client is never told to stop. Its callback still routes into onLocationChanged, so every restart leaves an orphaned listener running. The pause path sets paused and tears down the ad banner, but it never touches location, so updates keep flowing while the fragment is in the background. The comment on the new line should make clear that onResume is expected to restart updates on the location city page. That is worth confirming in the resume code.

I'll stop the existing client in two places: at the start of startLocationUpdates and in the pause handler. Each gets a null check, since either can run before any client exists. I'd rather keep the same instance when stopping than null it out on pause, so a repeated stop stays harmless. That assumes stopUpdates tolerates being called twice, which I should check in LocationProvider. A test should assert that after two starts only one listener is registered, and that pausing stops delivery.